The shared utility class still speaks its own private vocabulary. Its future helpers take and return a local future type, the combiners build a local list type, and several other helpers use local types for callbacks, continuations, map builders, range clamping, message formatting and the exhaustive-branch failure. The code around it has already moved to the common types, such as `ListenableFuture`, `FutureCallback` and Kotlin's `Continuation`, so callers no longer line up with these signatures. I want every public helper to accept and return those common types. Behaviour must stay the same: the null checks, the backoff clamping, and which futures are returned as-is.

Today SdkUtils declares its future helpers in terms of ListeningFuture. That covers addCallback, propagateCancel, the combine helpers, immediateFuture, immediateVoidFuture, immediateNullFuture, nonCancellationPropagating, the submit helpers and withTimeout. addCallback also takes a Callback. The list-backed combiners wrap their inputs with OwnersList.fromArray or OwnersList.fromIterable. The suspend helpers resolveWith, invokeWithoutBundle and invokeWithBundle take a SuspendContinuation, and buildMap fills an OwnersMapBuilder. The backoff clamp goes through MathUtil.coerceIn. getDone formats its message with LenientFormatter and reads the value through WireFormatHelper. Each exhaustive switch over an account case or channel ends by throwing IllegalStateFailure.

The problem is a type mismatch, not a logic error. Callers such as AsyncStepFunction and TargetingDataLoader now return ListenableFuture from apply. They pass results straight into SdkUtils.immediateFuture and combineAllAsListCancelling, then on to Futures.transform. They also use FrozenList, FrozenSet.Builder and RangesKt directly. As long as this class speaks the older names, those call sites don't fit together cleanly. So I'm renaming at the boundary. I'm not changing what any helper does.

I'll switch the signatures over to the common types:
- ListenableFuture replaces ListeningFuture, and FutureCallback replaces Callback.
- kotlin.coroutines.Continuation replaces SuspendContinuation, and FrozenMap.Builder replaces the map builder.
- FrozenList.of for varargs and FrozenList.copyOf for iterables build the combiner inputs.
- RangesKt.coerceIn replaces the clamp, Strings.lenientFormat replaces the formatter, and Futures.getUninterruptibly replaces the read.
- NoWhenBranchMatchedException replaces the fallthrough throw.

I could keep the old names as thin adapters around the new ones. That would leave two parallel vocabularies and force a conversion at every call site. Since the callers have already moved, a straight swap is simpler.

The edge cases should come through unchanged, because the bodies around the swapped calls stay the same:
- addCallback still throws NullPointerException for a null callback before anything reaches the executor.
- immediateFuture(null) still returns the shared ReadyFuture.NULL_VALUE.
- nonCancellationPropagating still returns an already-done future untouched.
- withTimeout still skips scheduling for a future that is already done.
- immediateVoidFuture still falls back to a new instance when the shared one is null.
- getDone still throws IllegalStateException with "Future was expected to be done: %s" instead of blocking.
- The backoff delay is still clamped between 10000 and 18000000 milliseconds, so 5000 becomes 10000.

One subtle point is FrozenList.copyOf versus OwnersList.fromIterable. If the iterable is already a frozen list it may be returned as-is, but the combiners only read it, so that should be harmless. Whether either factory rejects null elements still needs a look.

The exhaustive-branch throw is the one visible change in behaviour. Anything that catches IllegalStateFailure by type would stop seeing it. I need to search for catch sites of that type before the swap. Those branches should be unreachable, so this is probably fine. The explicit IllegalStateException for an unset account in the proto stays as it is.

Other files move along with this one. Everything that passes a Callback or a SuspendContinuation into these helpers has to change its types too. So does any code that stores a ListeningFuture it got back from here. I'll compile the whole module and follow the errors rather than guess at the list.

For tests, I want to pin down the following:
- addCallback with a null callback throws NullPointerException and never touches the executor.
- immediateFuture(null) returns the same instance on every call.
- getDone on an unfinished future throws IllegalStateException carrying that message.
- The backoff clamp maps 5000 to 10000 and caps anything above 18000000.
- combineCancelling and combineNonCancelling accept an Iterable, their Varargs variants accept varargs, and each keeps its cancelling flag.
- withTimeout on a done future returns without scheduling.